The live page's category strip and its drop-down popup misbehave. Tapping a second-level tab of the special category type opens it like an ordinary category instead of its own screen. The popup can stay on screen after the fragment's view is gone. Categories that arrive after the view is torn down can crash. Reopening the popup can show stale or duplicated rows. Each case should behave correctly.

Today the `SecondLevelCategoryAdapter` item listener calls `launchCategory(position, data)` for every tab, ignoring `getCategoryType()`. I want type 2 to go to a special-category launch instead, through `launchSpecialCategory(data)`; whether that method already exists or needs writing still needs a look. `onDestroyView` unregisters from EventBus and nulls `adapter`, but it leaves `popupWindow` alone, so a showing popup probably outlives its anchor. I dismiss it there when it is showing. `showCategories` is a presenter callback that can land after `adapter` is nulled. Returning early when `adapter` is null is simpler than cancelling the presenter, and the existing comment already relies on a null adapter to trigger a reload.

For the popup, `reloadTextViews` runs on every show without fresh texts. I call `popupContainer.setTexts(items, 0)` before it so the rows match the current `items`. The second argument is probably the selected index. `initTextView` in `MZVariableLengthTextViewContainer` documents that it never removes views, so repeated builds would stack rows. It needs to call `removeAllViews()` and clear `textViews` first. Tests should check three things. A type-2 tap must route to the special launch. Opening the popup twice must give exactly one row set. Calling `showCategories` after `onDestroyView` must not throw.